The category icon loader in CategoryViewHolder uses short, opaque method names and an app-local cache type instead of Glide's real request API. It should read, build and behave as the standard Glide request: fit the icon, show the default image on error, and skip both memory and disk caching.

Today CategoryViewHolder builds its Glide request with calls named m(), l(DrawableRes.default_image), k0(true) and h(CacheStrategy.NONE), and CacheStrategy is imported from app.cache. What these names are meant to do is unclear, and they do not match the RequestBuilder API that Glide actually exposes. Judging by the arguments, they map to fitCenter(), error(...), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). I am rewriting the chain with those real names and switching the import to Glide's DiskCacheStrategy. I am not keeping a local wrapper type, because RequestBuilder expects Glide's own DiskCacheStrategy class.

The order of the call chain does not matter to Glide, so the behaviour stays the same. into() still replaces any earlier request on a recycled holder. TemplateViewHolder gets the same treatment. I still need to check that nothing else uses app.cache.CacheStrategy before that type can go. A test should confirm that an icon that fails to load shows default_image, and that a recycled holder shows only the latest icon.